The generated data-binding classes, LoadingListBinding among them, call and override framework members through short, unclear names such as j_2, s2, q2, v2, p2, t2, x2, A1, m2 and y2. It is hard to tell which lifecycle step each method is, so the code is hard to read, review or debug. These classes should use the standard androidx data-binding names for the component type and for the binding lifecycle methods, matching what the framework calls. Behaviour must stay exactly the same, with the same dirty-flag values, observable slots and property notifications.

In LoadingListBinding the constructor takes an androidx.databinding.j_2 and fills its bindings array through s2 with four slots. It then calls q2, which sets mDirtyFlags to 0x8 and calls v2. p2 reports whether any dirty bits are pending. t2 sends local field 0 to onChangePresenterLoadingState. x2 casts its argument to OttPageViewModel, ORs in 0x4, calls A1(6) and then v2. m2 reads the presenter's loadingState and title and registers each one through y2 under slots 0 and 1. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind, notifyPropertyChanged, mapBindings and updateLiveDataRegistration as the helpers. The names in use hide that.

The rename is mechanical, and I keep every body as it is: the 0x8 full-rebind flag, the 0x4 presenter bit, property id 6 and the slot numbers 0 and 1 all stay. The one part that is more than a rename is x2. It takes a SharedViewModel and becomes setVariable(int variableId, Object variable). Casting an Object to OttPageViewModel compiles just as casting a SharedViewModel did, and null still passes the cast. The body does not read variableId. Whether it should check the id before casting still needs a look, but I am not changing that logic here. I leave androidx.lifecycle.n0_2 and its f() call alone, because they are outside this rename.

I could put a thin layer of well-named wrappers around the existing short names. That would keep both sets of names and make the overrides more confusing. Renaming the overrides directly means the compiler checks each one against the base class through @Override.

Those @Override annotations only compile if the base class VodListBinding, and whatever sits above it, declares the new names with matching signatures. So the base binding classes probably change along with this file. The same rename has to reach every other binding in the project: ItemHeaderBinding2, EpgItemBindingImpl and SearchBinding call mapBindings in the same way, some of them through ViewDataBinding.mapBindings with an explicit class. SearchBinding also needs its imports switched to ViewDataBinding and DataBindingComponent. Any caller that passes a j_2 component, or calls x2 with a view model, has to move to DataBindingComponent and setVariable with a variable id.

A test should build LoadingListBinding on a real root view and check several things. Construction leaves pending bindings. After executeBindings, hasPendingBindings returns false. Calling setVariable with an OttPageViewModel marks the binding dirty again and notifies property 6. Calling it with a different SharedViewModel still throws ClassCastException. A change to the loadingState LiveData reaches onFieldChange through local field 0 and triggers a rebind. The title text should follow presenter.title after each rebind, with null accepted.